The apply-leave screen subscribes to the view model's uiState several times over. It holds one collection for its own reads, then starts another wherever a State is handed on: to the withdraw action that runs when the success toast finishes, to the withdraw dialog content, and to the list inside the bottom sheet. Each extra collection is a separate subscription that holds its own copy of the same leave state. The screen, the sheets and the withdraw action should all read one shared, current leave state, so the screen does not keep several subscriptions to the same flow.

Right now ApplyLeaveScreen collects uiState into a delegated `uiState` for its own reads. It also calls `mViewModel.uiState.collectAsState()` three more times: once for the argument to ApplyLeaveWithdrawAction passed as the toast's onFinished, once inside the withdraw overlay for WithdrawDialogContent, and once inside the sheet for ApplyLeaveListContent. Those callees take a State and not a value, probably so they read the latest value when they run and not the value at composition time. That is why the screen cannot simply pass the delegated `uiState`.

I will collect once into a `leaveState` State object, then build the `uiState` delegate from it with `by`, so the existing screen code keeps reading `uiState` unchanged. The same `leaveState` goes to all three consumers. Keeping the State object, and not unwrapping it to a value, keeps the deferred read that the withdraw action and the sheet contents depend on. Collecting inside the overlay and sheet content lambdas also creates subscriptions that come and go with visibility, and sharing the single one removes that.

The behaviour the user sees should not change. A test can show the withdraw flow after the toast finishes, and the sheet list, still reflect state updates that happen after they were first composed. It should also check that they show the same data as the main screen. I will add a brief comment that one collected state serves the screen, the sheets and the withdraw action.